The POI map activity is being renamed and its members given clearer names: the marker-to-item map, the cluster manager and related state. PoiClusterRenderer2 still refers to the old activity class and old field names, so it no longer compiles. It needs to follow the rename so the POI map builds and renders again.

Right now PoiClusterRenderer2 holds a ClusterMapActivity. Its constructor passes activity.mapa and activity.clusterManager to DefaultClusterRenderer. storePoiMarker records each rendered marker in activity.locatedItemsById before calling onClusterItemRendered. The activity becomes PoiMapActivity, its cluster manager becomes poiClusterManager, and the marker map becomes itemsById. The renderer has to point at those names. The map field mapa probably keeps its name, so I leave it alone, but I should check it on the renamed class.

This is a rename, not a behaviour change. The renderer has to write into the same map that PoiInfoWindowAdapter now reads through itemsById. If the two disagree, the info window finds no item for a marker. Other renderers, the filter dialog listeners and HomeFragment's intent are moving to the new names too. The test to run is a full build. Then tap a POI marker on the map and confirm its info window shows the right title.